When a user with the scan-and-pay introduction already seen taps scan-and-pay without having granted camera access, the app opens the QR scanner anyway and leaves it to ask for the camera. The home screen should ask for the camera first, and should open the scanner only once access is granted.

Today, route "56" in GeneralUtilityFunctions checks isShowScanAndPayInfo and the CAMERA permission. Both branches start QrScaneer_Screen, and the scanner then requests the camera itself with code 222. That means the scanner screen opens with no camera. I want the routing code to call activity.requestPermissions for CAMERA with code 111 and start nothing. The result goes to the calling activity's onRequestPermissionsResult. The granted path still opens QrScaneer_Screen, and QrScannerAndPay_Screen still opens without any check when the info flag is false. I also need to update the comment on that branch.

This breaks tests that expect route "56" to return the scanner intent without the permission. In ScreenRouterTest I grant CAMERA through the application shadow before routing. The ScanAndPayTest helper should pin down the full flow. The first tap records request code 111 and the permission-request action. After the grant, a second tap opens the scanner. The scanner-side assertion on its own CAMERA request no longer applies there.